The HEVC decoder detection in MainActivity uses bare numbers: the codec list mode is 0, the API level check is 29, and the Main10 profile check is 2. A reader has to trust the comments to know what these mean, and nothing ties them to the platform's definitions. The code should say what it means through the platform's own named values, and behaviour should stay exactly the same.

Today the detection builds a MediaCodecList with the literal 0 and relies on a comment to explain that this lists only regular codecs. It gates the hardware-accelerated and software-only checks on SDK_INT >= 29. Later it scans the HEVC capabilities' profileLevels for profile == 2, with a comment saying 2 is Main10. These values match the framework constants: REGULAR_CODECS is 0, Q is 29, and HEVCProfileMain10 is 2. So I can swap each literal for MediaCodecList.REGULAR_CODECS, Build.VERSION_CODES.Q and MediaCodecInfo.CodecProfileLevel.HEVCProfileMain10 without changing behaviour. The compiler inlines these as constants, so even on older devices nothing new is looked up at runtime.

I could keep the literals and only improve the comments, but named constants explain themselves and can't silently drift. I'll reword the list comment so it no longer mentions "code 0". I'll drop the Main10 comment entirely because the constant name carries that meaning. The Kotlin-style helpers (ArrayIteratorKt, StringsKt, Intrinsics) are used elsewhere in the file, and I'll leave them alone since they aren't part of this cleanup. No other files need to change. A test isn't really needed for a constant-for-literal swap. If one is written, it should pin that the chosen decoder and the main10 flag are the same as before for a given codec list.